The pay handlers' payBack signature names its flags "sdk" and "success", but the invoker that finally consumes them treats the first as success and the second as cancel. Implementers and callers get misled. The handler chain should describe the result consistently, and the maintenance check should stop reading through a null-cast reference.

In InitCheckedPayHandler, payBack forwards (sdk, success, message) unchanged to its delegate. SdkPayHandler passes the same three values on to PayInvoker.payBack. There the first flag, named fill, picks notifySuccess, and the second is passed to notifyFailure as cancel. The values already flow by position, so behaviour is right, but every layer above the invoker names them wrongly. I'll rename the parameters to success and cancel on the PayHandler interface, the Default, Sdk and InitChecked handlers, PayManager.payBack, and the invoker itself. Order stays as it is, so forwarding does not change. Callers of PayManager.payBack still need a look to confirm they pass success first and cancel second, as the invoker expects.

Separately, the maintenance lookup is written as ((AccountFacade) null).getMaintenanceManager(). That only resolves because the call is dispatched statically, and it reads like a null dereference. I'll call it directly on the class. A test should pin the argument order through the chain: payBack(true, false, …) reaches the success notification, and payBack(false, true, …) reaches the failure notification with cancel set.